The capture upload service scope no longer lines up with the code around it. The scope declares no way to get the archival uploader, so the service cannot reach it. The uploader is built with dependencies the uploader's constructor does not take. The upload scheduler is typed as a custom scheduler that the uploader no longer accepts. I want the service scope to build the archival uploader from the app scope's current dependencies, hand it out through the scope, and give it one shared background scheduler, so the upload service compiles and runs again.

Right now CaptureUploadServiceScopeImpl builds an ArchivalUploader lazily, using double-checked locking on an UninitializedSentinel. It passes getUploadScheduler() along with a set of app-scope getters: media store, capture cache, sync holder, archival service, raw holder, repositories, HTTP pieces and the crash holder. ArchivalUploader's constructor now takes a Scheduler, then UploadConditions, UploadClock and EvbeNoDeps, and it keeps fields such as UploadPackager and CaptureUploadScheduler. The arguments I pass no longer match that signature.

I rebuild the call in constructor order. After the scheduler come getUploadConditions, getUploadClock, getEvbeNoRepository, getUploadPackager, getPipelineSteps, getUserStore, getApiRepository, getInterpretationPackageUploadApi, getUploadPreferences, getCaptureFileStore, getUserSession, getStateHolder and getCaptureUploadScheduler. The first four line up with the start of the constructor. I still need to check every later position against the full parameter list, and confirm that MainAppScopeImpl exposes each of those getters.

The scheduler has to change type as well. getUploadScheduler returns reactive.UploadScheduler built by SchedulerFactory.create, but ArchivalUploader now wants io.reactivex.Scheduler. I could wrap or adapt the old type, but the uploader takes the plain RxJava type, so an adapter would only add a layer. I switch to AndroidSchedulers.from(handlerThread.getLooper(), false) and cast the cached value to Scheduler.

The caching stays as it is. The value lives in appScope.schedulerHolder2 and is guarded by synchronizing on the app scope, so every service scope shares one scheduler and one "uploadScheduler" HandlerThread at priority 10. That field has to exist on MainAppScopeImpl, so I declare it there as a volatile Object that starts out uninitialized. The handler thread must be started before getLooper(), because getLooper() returns null for a thread that is not yet alive. I also replace the appScope.scopeHelper.getClass() call with appScope.module.getClass(), which I expect refers to the app scope's module field. That needs a check.

CaptureUploadServiceScope is currently an empty @Scope interface, so the service has no typed way to reach the uploader. I give it a method, interactor(), returning ArchivalUploader, and implement it in the scope impl by delegating to getUploader(). That way the lazily cached instance stays the only one.

A test should pin down three things. Repeated interactor() calls return the same ArchivalUploader. Two service scopes built on one MainAppScopeImpl get the identical Scheduler, with only one handler thread created. Work scheduled on that Scheduler runs on a thread named "uploadScheduler", not on the main thread.